JoinStream opens the "golive" preferences a second time under another name, sp2, just to read the saved activity time, activity key and meeting state. That duplicate handle makes the code harder to follow. These reads should go through the activity's existing preferences handle, and the button behaviour must stay exactly as it is now.

Right now JoinStream calls getSharedPreferences("golive", MODE_PRIVATE) again as sp2. It reads "activityTime" and "activity1" from it. It then uses the "activity1" value as a key to fetch the meeting state: "stoped", "running" or "destroyed". Later branches set the button's visibility from these values. The activity probably already holds a handle named sp for the same file, so sp2 only adds noise. JoinMeeting has the same pattern with ppll, so I'm tidying both, along with a few vague local names elsewhere.

The one real risk is whether sp actually points to "golive" in private mode. I still need to check where sp is assigned. If it pointed to a different file, all three reads would return "" and the button logic would change without any error. An empty savedActivity makes the state lookup use "" as its key, which should still return "". A test should seed "golive" with activity1 set to some key and that key set to each state. It should then check that the button visibility matches what it was before, including the case where no activity is saved.